The track selection popup in the player no longer builds because the track adapter now expects a mutable list of tracks, while the popup still passes the audio and subtitle lists it receives unchanged. Selecting audio and subtitle tracks must keep working as it does today.

The popup builds a TrackAdapter for audio tracks in one RecyclerView, rvSelectAudio, and another TrackAdapter for subtitles in rvSelectSubtitle. In both places it hands over `audios` or `subtitles` as they are. The adapter's constructor is changing elsewhere to take a mutable list, probably so the adapter or its base class can edit the data in place. So these two calls no longer type-check. I could make the popup's own `audios` and `subtitles` properties mutable all the way up to the callers. Instead I pass a copy through `toMutableList()` at each call. That keeps the popup's public signature unchanged, and any later change the adapter makes to its list stays away from the caller's list.

The cost is one copy per track list, which is trivial for track lists. Because the adapter now holds a copy, changing the original lists after the adapter is built will not show up in it, so I need to check that no caller depends on that. The item-click callbacks use the position the adapter reports. Those positions still line up with the source lists, because the copy keeps the same order. A test should open the popup with several audio tracks and several subtitle tracks, click an item, and check that the right position reaches onAudioItemClick or onSubtitleItemClick.